The spied screen's reward ad still goes through an older ad stack with its own manager, loader, config and placements. Other parts of the app already use the shared rewarded-ad provider and the common ad loader. We want the spied screen's retry path and its cancel-on-dismiss path to use that shared rewarded setup. That leaves one way to load, show and release reward ads.

SpiedAdRunnable has two modes. Mode 0 runs when the loading dialog is dismissed and calls cancelRewardAd on the old AdManager. The other mode shows an AdLoadingDialog, reads the spied reward config from AdPlacements, casts adManager.provider to AdProvider as a RewardAdLoader, and calls loadRewardAd. It falls back to callback.onFailure(new AdEvent(19)) when the provider is null. I am moving this onto app.dispatch5.AdManager. Its target is an Assertions, which is now a rewarded AdProvider that is also an AdLoader, and RewardAdManager implements it. So loading becomes loadAd on the cast target. The config comes from RewardedAdProvider.getConfig().adConfig instead of a static placement. Cancel becomes releaseOnDestroy. I am not adding a separate adapter. The manager already delegates, and keeping the cast on target matches the sibling SpiedClickListener, which also has to move to isReady and showAd.

The null path has to stay. If target is null, the callback must still fail at once with AdEvent(19) so the dialog closes and does not hang. One caution: AdManager reads target as whatever each callback expects, so a non-Assertions target would throw ClassCastException here. A test should check that, with no provider, the dialog is dismissed through onFailure. With a provider, loadAd should get the activity, the provider's config and the callback. Mode 0 should call releaseOnDestroy.